The weekday menu's trailing arrow logic, case 28 of ExpenseContentLambda, does not build where it lives now. It should build on its own and behave as before: the arrow follows the menu's expanded state, and the composable group is skipped when no redraw is needed.

Today case 28 casts obj to GroupComposer and obj2 to Integer. It calls shouldExecute with intValue & 1 and with (intValue & 3) != 2. If that passes, it draws SwitchIcon with stateHolder's value as a Boolean; otherwise it calls skipToGroupEnd. It returns UnitValue.INSTANCE. I plan to move this body unchanged into its own Kotlin Function2 that holds stateHolder as a MutableState<Boolean>. Case 28 then just builds that class and invokes it. I keep the case explicit rather than deleting it, because the default branch catches any unhandled kind and would quietly render the text button.

One difference: the new class returns Kotlin's Unit rather than UnitValue.INSTANCE. Callers probably ignore the result, but that still needs a look. MultiActionLambda kind 0 gets the same treatment, and DropdownContent's imports need to point at the new types. A test should check that the arrow follows true and false expanded state, that the skip path calls skipToGroupEnd, and that kind 28 never reaches the default branch.